The device list adapter reads each vehicle number through an unclear helper, `k_2.W`. The adapters should use one shared, clearly named utility class for reading the vehicle number. That way, readers can tell what the call does without opening the helper.

Right now DeviceListAdapter imports `e.g.a.c.c0.k_2` and calls `k_2.W` on the device's "deviceAttributes" string. It shows the result in `vehicleNumberTv`, or the "not available" text when the result is empty. The name `W` says nothing about what it returns. The same package already has AppUtils, which is becoming the single home for the shared helpers. The other adapters (VehicleListAdapter2, PaymentDeviceAdapter) are moving to `AppUtils.getVehicleNumber` and `AppUtils.formatDate` as well. So I'm switching this adapter to import AppUtils and call `getVehicleNumber`. I'm not keeping `k_2` alive next to it, because that would leave two entry points.

The empty check and the fallback stay exactly as they are. Nothing changes except where the call points. I still need to check that `getVehicleNumber` behaves like `W` for empty or malformed attributes: it should return an empty string, not null, because `isEmpty()` runs on the result. A small test should pin down both cases: parsing a known attributes JSON, and the empty input that falls back to "not available".